The choose-time bottom sheet is wired to the wrong generated binding and layout. It inflates R.layout.date_time_picker and casts the result to DateTimePickerBindingImpl, but the sheet's real layout is choose_time_bottom_sheet with the day/hour picker binding. Its open/close hooks also call view-model methods named as if they were view lifecycle plumbing, when what they do is track the screen being opened and closed. The sheet should inflate and bind its own layout. Its open and close should be reported as screen tracking, in line with the other fragments.

In onCreateView the fragment inflates R.layout.date_time_picker through s_2.h, attaching it to the container. It stores the result as DateTimePickerBinding, then casts it to DateTimePickerBindingImpl so it can set the viewModel field and call r(0, …). The layout and the binding class both belong to a different picker. The sheet should use choose_time_bottom_sheet, and its generated binding is DayHourPickerBinding. So I switch the inflated layout and the cast target together. A mismatch between them would fail the cast at runtime. The field can stay typed as DateTimePickerBinding, and the static reads stay as they are. I still need to check that DayHourPickerBinding is actually assignable from what s_2.h returns for that layout. I also need to check that it exposes the same viewModel field, r() and the dirty-flag/notify calls used further down.

The lifecycle hooks call viewModel.onViewCreated() and onViewDestroyed(). Other fragments are moving to onScreenOpened/onScreenClosed-style tracking calls. For this view model, TimeSelectionViewModel, the methods are trackOpened and trackClosed. I keep the order unchanged: the close is reported before the binding is nulled. A test should inflate the sheet and check that the binding is a DayHourPickerBinding with the view model set. It should also check that trackOpened fires on view creation and trackClosed fires on destroy.